The sales-staff screen tests press buttons by calling performClick on the view directly. That passes even when a real user could not tap the button: it sits below the fold, lies on a tab that isn't showing, or is covered. The service-card test is weaker still. It types a count into the field and never picks a card, so it cannot tell whether tapping a card row selects that card or whether the chosen card is the one paid for. These tests should press controls the way a user does, so they catch screens that are broken for real users.

Today each flow in these tests reaches a view by id and calls performClick on it. That fires the click listener no matter where the view is on screen. It works for a button scrolled out of sight, for a row in a ViewPager page that isn't current, and for a child of a dialog whatever its layout. So the tests prove the listeners exist, not that the screen can be used. The project already has Screens.tap(root, id), which probably sends a touch to where the view sits in the window. I want every user-facing press here to go through it.

Moving to real taps brings out the cases that performClick hid. Several targets are probably off-screen once the list or form lays out: the appointment row buttons, the account-info job-number and preview rows, and maybe others. I'll add a small private scrollTo that idles, calls requestRectangleOnScreen with the view's own bounds and immediate set, then idles again, and call it before tapping those. The confirmed-appointment step is the clearest case. The to-visit list is on the second ViewPager page, so I have to switch the pager to item 1 before the row is even visible. performClick never cared about that. For the edit dialog's confirm button I'll find the view by the text 确定 rather than by id. That also checks the label a user actually sees, and I then tap it by its own id. The inner cancel dialog's item, its ok button, and the dialog_btnright confirmations can keep their direct clicks for now.

Some idle calls around presses become redundant. Where a press was followed by Screens.idle(0), the tap probably drives the looper itself, so the toast can be checked right after. I'll drop those idles, but I need to confirm that Screens.tap really runs pending work before asserting.

The service-card test needs the most rework. I'll post two cards with explicit ids, y1 年卡 at 99.5 and j1 季卡 at 30.5. The screen should first show 99.5 for the first card. Then I tap the name TextView inside the second grid row. That is deliberately a child, not the row, so the test checks that a tap anywhere on the row selects the card. The price should go to 30.5. The layout_item of row 1 should be selected and row 0's should not. The grid needs time to lay out before getChildAt returns rows, hence the idle of 1000 first. Instead of typing into the count field, I tap rnd_pay_count_add twice, which should take the count to 3 and the price to 91.5. The renamed test says what it now covers.

On payment I keep the existing checks, count 3 and payType ALIPAY, and add that the order's cardid is j1. That pins the picked card all the way to the request, which the old test could not do with a single unnamed card.

For the other flows (device payment, customer check, enterprise renewal, card claim, job-number edit, QR preview) the assertions stay as they are. Only the way of pressing changes, so any failure now points at a control a user couldn't reach. I'll still need to see whether the account-info preview row needs scrolling under both the null and non-null wxcode branches, since the same tap serves both.